The crypto key repository still builds on the old contract: it implements `CryptoKeyRepository` and calls `getKeyContainer`, `fetchKeyContainer`, `saveKeyContainer` and `onData`. The data-source contracts are being renamed across the data layer. The crypto V2 keys contract is now `CryptoV2KeysDataSource`. Its local and remote sources use `fetchKeys` and `saveKeys`, and results arrive through `onSuccess`. Until the repository matches these names it will not compile against them, and it stays out of line with the other repositories. Its caching and refresh behaviour should not change.

Today `DefaultCryptoKeyRepository` implements `CryptoKeyRepository` and holds a `CryptoKeyRepository.Remote` and a `CryptoKeyRepository.Local`. The static `getLocalDataSource` accessor returns the local one so the anonymous callbacks can reach it. `fetchCryptoKey` reads the local source through `getKeyContainer` and wraps the caller's callback in `DefaultCryptoKeyRepository$CachedKeyCallback`.

`getCryptoKey(forceRefresh, callback)` has two branches. With `forceRefresh` it calls the remote `fetchKeyContainer`. In `onData` it saves the result through the local `saveKeyContainer`, and it only hands the key to the caller from the save's `onComplete`. Without `forceRefresh` it reads the local `getKeyContainer` and forwards `onData`. If the local read fails, it retries by calling `getCryptoKey(true, …)` and forwards that result in turn.

The need comes from outside this class. The contract interfaces and `DataCallback`'s success method are being renamed. The crypto contract becomes `CryptoV2KeysDataSource`. Its local read and remote fetch are both called `fetchKeys`, the save becomes `saveKeys`, and the data callback's success method becomes `onSuccess`. The account profile and root venue repositories move the same way, to `AccountProfileDataSource` and `RootVenuesDataSource`. This class has to follow, or it will not compile.

One option is a thin adapter that keeps the old names, or an old interface that extends the new one. I prefer the direct rename. Once `DataCallback` itself exposes `onSuccess`, every anonymous `DataCallback` here has to override the new method, so an adapter saves nothing. Keeping two names for one contract would also leave this repository out of step with its siblings. Everything about behaviour stays as it is: the order of remote fetch, then local save, then caller notification, and the fallback from a failed cache read to a forced refresh. The change is limited to type names, method names and callback overrides, including the static accessor's return type and the constructor parameters.

The risky spot is the `onData` to `onSuccess` switch inside the anonymous classes. If an `onData` override survives, the compiler fails it because it no longer matches a method on `DataCallback`. So every anonymous override must move in the same pass: the remote fetch callback, the local read callback and the retry callback. Each forwarding call to the outer `callback` must become `callback.onSuccess(data)` as well. `DefaultCryptoKeyRepository$CachedKeyCallback` is a separate class and probably overrides the old success method too, so it still needs a look. So do the concrete local and remote implementations of the crypto key sources, and whatever wires this repository up through dependency injection and refers to the old interface name. The error-side overrides keep their `DataError` shape, as far as I can tell, but I should confirm their names did not change along with `onSuccess`.

A test should use fake `CryptoV2KeysDataSource.Local` and `Remote` implementations and check three things. First, `getCryptoKey(true, …)` calls remote `fetchKeys`, then `saveKeys` with the same entity, and delivers `onSuccess` only after the save completes. Second, `getCryptoKey(false, …)` with a cached key calls only local `fetchKeys` and never touches the remote. Third, when the local read fails, the remote is fetched and the saved key reaches the caller. A separate check on `fetchCryptoKey` should confirm it still goes through local `fetchKeys`.